On the cancel-subscription dialog, taps on the positive and neutral buttons do not run through the dialog's own click listener, which records the tap and then sets the result. The base dialog wires those buttons to its default listener instead. Those taps, and confirms, should be tracked and handled the same way. The dialog should keep its subscription theme and build against the updated base dialog.

Today DialogCancelSubscription sets its style through a dialogType override. Its listener overrides onClick with a nullable DialogInterface, calls AsmCollector.handleDialogInterfaceClick, then defers to super. onConfirm hands the fragment's dialog straight to that listener. DialogBase, though, passes negativeClickListener to both the positive and neutral buttons, so this dialog's listener probably only runs through onConfirm, never on a real tap. I am making DialogBase expose the buttons' listener as an overridable property and use it for both buttons. Each subclass then supplies its own listener, and I don't have to re-wire buttons per dialog. The theme property in the base is probably being renamed to themeResId, so the override follows that name.

With the listener typed as DialogInterface.OnClickListener, onClick takes a non-null DialogInterface, so I drop the nullability. The fragment's dialog is nullable, for example before it is created or after it is dismissed. I use dialog?.let so a confirm with no dialog does nothing, rather than using !!, which would crash. DialogSubscription gets the same changes, and DialogNotDeliveryLimit's private listener turns into an override. I still need to check that the super.onClick it delegates to accepts a non-null DialogInterface. Tests should pin down three things. A positive or neutral tap triggers tracking and produces the result. onConfirm is a no-op when there is no dialog. The StyleRes.DialogSubscription theme is still applied.